In the machines test, the save/load round-trip helper spells out the NBT tag type with its full package path, while everything else in the file relies on imports. It is a small inconsistency that makes the helper harder to read, and it should read like the rest of the file.

The assertSurvives helper takes a block entity and two fresh ones. It writes the first into a new tag with m_6945_ and loads that into one of the fresh entities with m_142466_. It feeds the update packet to the other fresh entity, then compares every slot's item. The tag is built as net.minecraft.nbt.CompoundTag, fully qualified, while the other Minecraft types in the file, such as BlockPos, Direction and TextComponent, come through imports.

I'll import CompoundTag next to the other net.minecraft imports and use the short name in the helper. Behaviour does not change. It is the same class, so the test's coverage of save/load and packet sync stays the same. The thing to check is that no other CompoundTag is already imported in the file, which would clash. A quick search for other fully qualified uses that could go too is also worth doing. The existing test running unchanged is enough to confirm the change.